In the DIY success banner, slides sometimes show the wrong picture. When the banner scrolls or recycles its item views, an image request started for an earlier binding can finish after the holder has been rebound to a different slide. That late result overwrites the current image and fires the banner listener with a stale position. Each banner slide should only ever display the image for the data it is currently bound to. Callbacks from a previous binding must not reach the listener. This matters because users see mismatched images and the listener acts on the wrong slide.

Right now onBindView starts a Glide asBitmap request into an anonymous SimpleTarget for every bind whose data has an image URL. It sets the bitmap on holder.binding.ivDiyBanner in onResourceReady and then notifies the listener with the position captured at bind time. Because the target is a detached SimpleTarget and not the ImageView, Glide does not cancel the old request when the holder is rebound. So if a recycled holder is bound again before the earlier load completes, both requests stay alive. Whichever finishes last wins, and the listener may fire twice, once with an outdated position.

I want to remember the in-flight target per holder and clear it with Glide on the next bind before starting a new load. A WeakHashMap keyed by DiySuccessBannerHolder does not keep this bookkeeping from holding holders alive once the view is discarded, because each stored target captures its holder. Loading straight into the ImageView would also get automatic cancellation, but the code needs the Bitmap callback to drive the listener, so I keep SimpleTarget and manage cancellation by hand. Both onResourceReady and onLoadFailed drop the entry so the map does not keep finished targets.

The clear happens at the top of the bind, so it also runs when the new data has no URL. A stale load can't land on a slide that should have no image. Clearing uses recyclerView.getContext(), as the load itself does, so recyclerView must be set before any bind, just as it already must be. A test should bind a holder to one URL, rebind it to a second before the first resolves, and check that only the second bitmap is shown and the listener fires once with the second position.